In UserListHelper, the static fields are misleadingly named. The one holding the ChatSessionManager is called cacheManager, and the one holding the LocalDataManager is called dialogManager. Readers of init() can't tell what is being cleared. The names should match the types they hold, with no change in behaviour.

Today init(context) lazily fetches ChatSessionManager.getInstance() into cacheManager and LocalDataManager.getInstance(context) into dialogManager. It then calls clear() on both every time, as its Javadoc says. Neither old name says what the field holds. "dialogManager" especially suggests a UI dialog helper rather than local data storage. This is part of a wider cleanup of names that don't match their types, such as the loader field and the PermissionChecker field in other classes.

I'll rename the fields to sessionManager and localDataManager, following their types. Both are private static, so the rename only touches this class, and I'll update every use inside it. Other uses in parts of the file I haven't reread still need a check. Behaviour must stay the same: each instance is created only when its field is null, and clear() runs on both on every call. No new test is needed. The existing behaviour of init() is what should hold, and it should still compile.